Reading a font character from JSON can fail with I/O errors other than a premature end of input, such as a malformed token or a closed source. Right now `parse` advertises only end-of-input failures, so callers cannot properly propagate or handle the broader set of read errors. The parse signature should honestly reflect every I/O failure it can raise.

`FontCharacterParser.parse` reads one character object from a `JsonReader` and declares `EOFException` and `JsonFormatException`. The reader it works with probably raises more general `IOException`s than end-of-input alone, and the nested parsing of shape groups probably does too. So the narrow `EOFException` clause is probably either failing to compile or being worked around somewhere. I'll widen the declaration to `IOException`, which is the parent of `EOFException`, and swap the import to match. Wrapping the exceptions in an unchecked type would hide real read failures from callers, so I'd rather widen the checked clause.

Callers of `parse`, probably the font or composition parsing code, still need a check. Anyone catching only `EOFException` or declaring it must now handle or declare `IOException`. The `JsonFormatException` part of the clause stays the same. A test should feed the parser a reader that fails partway with a non-EOF `IOException` and assert that this exception propagates unchanged.